The editor-action listener for the fuel cost screen has noise that hides what it does. Each switch branch reads FuelCostActivity.DEFAULT_MODE into a local that is never used. Each branch also casts the binding's input field to TextInputEditText even though the field already has that type. The same noise runs through the sibling screens and their view lookups. The handler should read plainly, and the keyboard-dismiss behaviour on Done must stay exactly as it is.

Today, onEditorAction switches on fieldIndex. When actionId is 6 (IME_ACTION_DONE), each branch hides the keyboard through KeyboardHelper.hideKeyboard, clears focus on one input, and returns true. Field 0 uses etDistance, field 1 uses etFuel, and the default branch uses etMileage. Any other action returns false. Before that check, every branch assigns DEFAULT_MODE to a local (i, i2, i3) that nothing reads. The clearFocus calls also wrap binding fields in TextInputEditText casts. The binding's fields are probably already typed as TextInputEditText, since FuelCostActivity's lookup declares etDistance, etFuel and etMileage that way. Even if the field type were a plain View, clearFocus exists on View and the calls would still compile. I'll confirm the binding class's field types.

I'm dropping the dead locals and the casts, and leaving the return values, the Done check and the branch-to-field mapping alone. Reading a static constant has no side effect worth keeping, unless it is the first touch of FuelCostActivity and triggers class initialisation. Here the activity already exists, so that doesn't matter. I'm also keeping the fragment.getClass() calls, so this stays purely a tidy-up. The same cleanup goes to PercentageEditorActionListener, RadioChangeListener, and the redundant casts on findViewById results in the activity and fragment lookups, which already infer their type generically. A test should check that Done on each of the three fields returns true and clears focus on the right input, and that any other action returns false.